MainActivity wires its bottom navigation with an inline lambda, unlike the app's other UI callbacks, which are routed through the shared callback adapter in the callbacks package. The tab-switching logic should move there so it sits with the rest. Tapping Lists, Menu or Recipes must still show the matching tab, and the start-up screenshot test should confirm that the right fragment is in the main container after each tab is selected, not just take a picture.

Right now MainActivity calls setOnItemSelectedListener with a lambda. It maps R.id.bottom_nav_lists, bottom_nav_menu and bottom_nav_recipes to showTab with TAB_SHOPPING_LISTS, TAB_MENU and TAB_RECIPES, then returns true. ListenerAdapter already covers many callback interfaces, picking its behaviour by target and an integer kind. So I'll have it also implement NavigationBarView.OnItemSelectedListener. In onNavigationItemSelected I cast target to MainActivity and run the same when-block, with true still returned for every item, as the lambda does now. The activity then passes ListenerAdapter(this, 2). The lambda reached the private TAB_MENU and TAB_RECIPES constants from inside the activity, but the adapter lives in another package. Those two constants have to become public like TAB_SHOPPING_LISTS. showTab must also be callable from outside, which I still need to check. I could write a small separate listener class instead, but that would go against the one-adapter pattern the code already uses.

One risk: the adapter casts target blindly. Kind 2 should only ever be built with a MainActivity, or it will throw ClassCastException. I also need to check that kind 2 doesn't collide with a kind number another listener interface in the adapter already uses. The StartApp Robolectric test selects each tab. After idling the looper it should assertSame that the fragment found in R.id.main_fragment_container is activity.shoppingListFragment, menuFragment or recipeListFragment in turn. That pins the mapping from item to tab, and it needs those fields visible to the test.